The affiliate use case force-casts some remote responses to BaseResponse2 but passes others through uncast. This inconsistency is confusing and fragile: a response of another type can fail at runtime. Every branch should wrap the remote response the same way, with no forced casts.

In AffiliateUseCase, the first `when` casts the results of `listIncomeSourceTypes()` and `getRegistration()` to BaseResponse2 with `as`. The `getReferralRegistered()` branch is passed through as is, and a comment records that asymmetry. The second `when`, which picks `getReferralDetails(params)` or `getReferralReport(params)`, casts its whole result. An unchecked `as` throws ClassCastException if the actual type differs. It also hides the declared return types, so the compiler cannot help.

I'll drop the casts and the stale comment so each `when` yields whatever the data source returns, and `Success(response)` takes the inferred common type. The other way would be to add the cast to the kind-1 branch too. That keeps the runtime risk, so I'd rather not. Whether `Success` and this function's declared result type still accept the inferred type needs a look. A test should check that each kind returns Success carrying the data source's response unchanged, and that CancellationException is still rethrown.